The editor's More menu tests only check premium items from a free user's side: Lorem opens the upgrade sheet and leaves the file alone. Nothing shows that a paying user actually gets the features. Lorem should open its panel, full-screen should turn on, and no upgrade sheet should appear. The File details item is also untested. It should show a dialog naming the file on screen and its path. Without these checks, a gating change could lock paying users out, or break file details, and nobody would notice. The tests should cover both.

Right now the test class drives the editor's More menu against whichever tab is on screen. One test copies the path and compares the clipboard text with "file://" plus the file's path. Another has a free user press Lorem. It expects the upgrade sheet to be shown under UpgradePremiumBottomSheet's class name, the find/replace bar to stay hidden, and the editor text to stay "<p></p>". So the gate is proven in one direction only. Nothing proves that an entitled user gets through, and the File details entry is never pressed.

For File details, I'll extend the existing copy-path test instead of writing a new one, since it already has a file open with the menu. After the clipboard check I reopen the more menu, press the file details button, and idle the main looper so the dialog gets shown. Then I take the latest dialog from Robolectric's ShadowDialog and read its android.R.id.message TextView. I only assert that the text contains the file's path and "index.html". Checking those two parts, not the whole layout, keeps the test from breaking over wording or sizes. I print the text as the failure message so a mismatch is easy to read.

For the paying user, I need the project's billing test fake to report an owned lifetime purchase before the editor opens. The premium state probably doesn't update the moment ownership changes, so I let the main looper run forward about twenty seconds first. Then I open a fresh file and the menu. Pressing Lorem and idling should make the find/replace bar visible, the opposite of the free-user test. I reopen the more menu and press full-screen. I read SettingsViewModel through a ViewModelProvider on the activity and check that getFullscreenMode is true. I also check that no upgrade sheet was added, because a sheet appearing next to a working feature would still be a gating bug.

The fake's state is global, so it would leak into later tests and make the free-user test fail depending on run order. An @After hook resets it after every test, which keeps each test starting as a free user. The fullscreen setting may also persist through settings storage. That probably needs a look if other tests read it, but each test builds a fresh activity, so I don't expect trouble.

No production code changes here. The class comment should now say that premium items are gated for a free user and open for a paying one. The imports need TextView, After, ShadowDialog, Duration and the billing fake.